The page classes for the BURM01 form, such as Page__BURM01__sid15, take constructor parameters with cryptic x-prefixed names: xFormRoot, xParent, xName and xStartYpos. The last one reads as a vertical start position, which probably does not describe the integer these pages actually pass up. The result is that anyone reading or extending these pages has to guess what each argument means. The parameters should carry plain, accurate names, the same way across all the BURM01 page classes. Construction, naming and the child layout must behave exactly as they do now.

Page__BURM01__sid15 has two constructors. The single-name one delegates to the array one with a null name array. After that it wraps the single name in a one-element array and assigns it to the inherited name field, then sets firstAttrNo to 1852. The array constructor passes all four arguments to the Page superclass. It then allocates a twelve-slot subNode array and fills it with six Attr entries, three Field__StandardMemo entries and three Field__StandardBoolean entries, each built with the form root and this. Both constructors currently call their parameters xFormRoot, xParent, xName and xStartYpos.

Nothing is functionally broken. The problem is readability. The x prefix tells a reader nothing, xParent does not say that the argument is a Section, and xStartYpos suggests a layout coordinate. I'm renaming them to formRoot, parentSection, name and sid. I'm only changing how the int argument is labelled here; I am not changing what Page does with it. Whether sid is the most exact description should still be checked against the Page constructor, but it fits the class naming better than a y position does.

Naming the string parameter name creates one hazard. It shadows the inherited name field in both constructors. In the single-name constructor, the assignment that stores the wrapped name must become this.name, or it would target the String parameter. That would not even compile, because a String[] cannot be assigned to a String. I prefer qualifying with this over picking a non-colliding name like pageName. name is the most natural label and matches the field it ends up in, and a this-qualified assignment is the standard Java idiom. In the array constructor the shadowing is harmless, since name is only forwarded to super and never assigned. firstAttrNo and subNode do not collide with any new parameter name, so they stay unqualified. Every child construction has to switch from xFormRoot to formRoot. A leftover reference would fail to compile, so missing one is not a silent risk.

Everything else stays put: the delegation with a null array, the order of assignments, firstAttrNo at 1852, the subNode size of twelve, and every attribute number, type and field label, including the escaped \u00d6 characters. The comment about buildRef visiting every entry still holds. The array length must keep matching the children filled in, or a null slot throws.

The same pattern is generated for sibling pages. Page__BURM01__sid16, sid17 and sid18 need the identical rename, and further BURM01 page classes probably do too. I'll apply it uniformly so the parameter names are consistent across the set, watching each file for the this.name assignment. I also still need to check whether any documentation or tooling refers to these parameter names.

Because behaviour is unchanged, a test should pin down what a mistaken rename could break. Constructing the page through the single-name constructor should leave name as a one-element array holding the given string, not null and not the parameter itself. firstAttrNo should be 1852. subNode should have length twelve with no null entries, so buildRef can walk it. The array constructor should keep passing the supplied name array through to Page unchanged.